The game forgets everything on restart. The world's seed, its type and any blocks the player changes are lost, and there is no way to play in the nether or the end. Saved worlds should keep their seed, type and changed blocks across restarts. Each dimension should also be stored in its own folder.

The ChunkStorage interface currently takes a WorldFolder for saveChunk, flushChunk and loadChunk, and it works with the engine's own Chunk class. The running game, though, uses game.core.world.World and game.core.world.chunk.Chunk. So the storage layer can't be handed the live world or its chunks, and nothing the player changes reaches disk. I'm switching the interface to take World and the core Chunk rather than building an adapter from WorldFolder. The world presumably knows its own dimension, which lets the save handler choose a per-dimension folder such as DIM-1 without a second parameter. The parameter keeps its old name, paramWorldDirectory, which is unclear now but harmless. Whether flush() and the implementations compile against the new types still needs a check.

Every implementation and caller has to follow this. That probably includes DimensionSaveHandler, which Main now uses to read level.dat before falling back to system properties. A test should save a default-type world, change a block, and restart without world.type set. It should then check that the seed, the level source and the changed block all survive. It should also check that dimension -1 generates netherrack over bedrock and writes its chunk files under world/DIM-1.